On the photos tab, the fast scroll thumb and the time axis labels need a shared vertical range. At the top it should start below the top blank, and lower still while the network tips bar is showing. At the bottom it should stop above the bottom blank. Otherwise the thumb or the labels can sit under the tips bar or run into the blank areas.

TimeAxisLabels already holds mLeftBlankViewModel, which knows the top and bottom blanks. It also holds mNetworkTipsDisplayListener, which reports whether the tips bar is showing and how tall it is. But nothing combines them into a top bound and a bottom bound that the fast scroll code could read. I want two public getters. The top one adds the tips height to the blank's top only when the listener exists and reports the bar as shown; otherwise it adds TIPS_HEIGHT_INIT_VALUE. The bottom one returns the blank's bottom.

I'm putting this here rather than having each caller read the listener itself, so that the labels and the thumb cannot drift apart. A null listener has to be handled, since the tips bar may never have been wired up. The fast scroll code then has to switch to these getters, which still needs a look. A test should check that the top bound follows the tips bar as it shows and hides, and that it falls back when there is no listener.